The collage frame screens carry needless indirection that makes them harder to read. Each one renders a view into a bitmap, wraps that bitmap in a BitmapDrawable, and hands back the drawable's bitmap, which is the same object that was drawn into. The code that copies edited or picked images over a slot's temp file first copies each path into its own local string, then builds the File from that string. I'd like this cleaned up across the frame activities (one, two and four images, and picture-in-picture) so the code reads directly. Behaviour should stay exactly as it is.

In TwoCollageFrame, viewToBitmap creates an ARGB_8888 bitmap at the view's size, draws the view through a Canvas, then builds a BitmapDrawable around it only to call getBitmap(). That returns b itself, so the drawable is a throwaway allocation that also pulls in getResources() for nothing. The Javadoc even says the drawable only wraps the bitmap. I'll return b directly, remove the sentence about the drawable, and drop the now-unused BitmapDrawable import. The part of the comment that says the view must already be laid out stays true, because a zero width or height still makes createBitmap throw.

The copy paths have the same kind of clutter. In onActivityResult for slots 0 and 1 the destination path, and in the background loop over Path each path, is stored in a local variable (destinationPath, sourcePath) that is used once and then passed to new File. I'll build the File straight from StoredPath[i] or Path[i]. The loop keeps its index order and the try/catch around FileUtils.copyFile stays as it is. The comments on what happens when a copy fails still hold: the error is logged and the slot reloads its old temp file. I'm choosing inlining over a shared copy helper to keep this purely mechanical. A helper would touch the exception handling in every branch and is a larger change than this cleanup should be.

The same edits go into OneCollageFrame, FourCollageFrame and PIPFrame, because each has its own copy of viewToBitmap and the same copy blocks. PIPFrame's inline comment about the drawable goes too. Probably other frame classes follow the same pattern and need a look. Since behaviour is unchanged, a test should check two things. First, viewToBitmap returns a bitmap with the view's width and height holding the drawn pixels. Second, after an edit result, the slot's StoredPath file holds the edited bytes.